The tab click listeners in CourseActivity have names that don't match the tabs they serve. The map tab uses CourseStartTabListener, the table tab uses CourseThirdTabListener, and the profile tab uses CourseResultTabListener. These names mislead anyone reading or changing the code, so each listener should be named after its tab.

In CourseActivity the three tab views course_tab_map, course_tab_table and course_tab_profile get listeners named CourseStartTabListener, CourseThirdTabListener and CourseResultTabListener. "Start" and "Result" are easy to mix up with the course_start and course_results buttons a few lines below, which have their own CourseStartClickListener and CourseResultsClickListener. "Third" says nothing about what the tab does. The likely cause is that the tabs were renamed or reordered and the listeners kept older names. Only the names are wrong. The wiring itself looks right.

I'll rename each listener class, and move its file to match, so the names are Map, Table and Profile after the tab ids. The class bodies stay the same, each keeping its CourseActivity field and constructor. Only the three call sites here need updating. I should still search the project for other references to the old names. Since behaviour doesn't change, a successful build is the main check, and a quick tap on each tab confirms it still switches to the right view.